When the dish fragment is opened while a sticky quote event is already posted, it can crash or lose that first update. The event arrives before the grids and their adapters are ready. The fragment should handle already-posted sticky events reliably as soon as it opens.

Right now `initData` registers the fragment with `EventBus` at the very start, just after creating `hq37Presenter`. Only after that does it read `stock_type` from the arguments, build `dishValueAdapter` and `dishTextAdapter`, and attach them to `dishGrid` and `yaoyueGrid`. EventBus delivers sticky events synchronously inside `register` for subscribers that accept them. So a pending sticky event reaches the subscriber method while the adapters are still unassigned, and the handler probably dereferences a null adapter or writes into a grid with nothing attached.

The simplest fix is to move the registration to the end of `initData`, after both adapters are set, and keep the `isRegistered` guard. I prefer this to adding null checks in the handlers, because null checks would silently drop the first sticky payload instead of showing it. Unregistration elsewhere probably needs no change, but I should check it. A test should post a sticky event first, then open the fragment, and confirm the grids show the data with no crash.